A test wants to check that after the device is turned (a configuration change), the system can rebuild the main screen while the guest's openings are showing, and the lock list then appears. Today the test helper builds the main screen and hands back only the activity. The test has no handle to trigger that recreation, so the behaviour goes unchecked.

The start helper in KeysFlow now builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController right away. A test that reaches the guest access detail screen through this flow can then inspect the activity, but it cannot ask Robolectric to recreate it the way a rotation would. Recreation goes through the controller, and nothing holds on to it.

I'll keep the controller from the last start call in a static field, mainScreen, typed ActivityController<MainActivity>, and still return the activity. That way existing callers of start stay as they are. Changing the return type or adding an overload would mean touching every caller for the sake of one test. A static field fits a helper class that is already all statics. Its weak spot is that it always points to whatever start built most recently, so a test must call recreate before it starts the flow again. The test in AccessHistoryJobTest will call KeysFlow.mainScreen.recreate().get(), settle, and assert that a LockListFragment is shown.